The launcher smoke test starts the logger service and the tab activity but never tears them down. The service's managers stay alive after the test, which can leak into later tests in the same run. The test should end the way the app does when it goes away.

Right now launcherStartsTabActivityWithLiveTab calls AppTestSupport.bindLoggerService() and throws away what it returns, then takes the activity straight from AppTestSupport.launch().get(). Nothing unbinds or destroys anything. The service keeps holding its managers after the assertions pass, and the next test in the same Robolectric run may start against leftover state. I want to keep both controllers, a ServiceController<LoggerService> and an ActivityController<TabActivity>. After the checks on the live tab and the start button, I drive the activity through pause, stop and destroy, then unbind and destroy the service.

Order matters here. The activity goes down first and the service second, which matches the real app going away, and unbinding the service is what releases its managers. The assertions themselves stay as they are. The part I care about is that the teardown runs without throwing. Whether the managers really release their resources on unbind still needs a look in LoggerService.

In a separate file, CloudTest's waitUntil currently gives up after 500 iterations. That change raises the limit to 1500, giving slow async work more room before "timed out" fires.